The chat message holders convert dp to pixels through several differently named helpers: dp2px on DensityUtil, dpToPx, dipToPx, and DisplayUtil.dp2px. In the AI card holder, the default card size and the preset-width calculation still call DensityUtil.dp2px. The codebase should settle on a single dp-to-pixel entry point so these sizes are computed the same way everywhere and the call sites agree with the shared utility.

AICardMsgHolder sizes its card with dp values. In the constructor it sets the default height to 220dp and the default width to 375dp. When a preset width exists, it takes 1dp off each side, and another 12dp per side if the layout is padded. All of these go through DensityUtil.dp2px. The neighbouring holders use other spellings: dpToPx, dipToPx, and DisplayUtil.dp2px. DensityUtil.dip2px is the name the rest of this cleanup converges on, so I am moving every call in this holder to it. That includes the two inside the presetWidth branch, so the whole file uses one helper.

This only renames the calls. The arguments, the *2 per-side factors and the isPadded check all stay as they are, so the card should come out the same size. The comment's worked example (700 becomes 696, and 648 when padded, at density 2) should still hold, but only if dip2px rounds the same way dp2px did, and I need to check that. Other files get the same treatment: the FAQ and reply-image holders and the interactive-card provider. A test should pin the 220/375dp defaults and the padded and unpadded preset widths at a fixed density.